The host-activity contract that fragments use to navigate between screens is named WorkoutView. The name suggests a workout screen, not app-wide navigation. Rename it across the app so the name says what it is, because plan, shoe, history and main screens all rely on it.

Right now PlanLibraryFragment keeps a `navigation` field typed as WorkoutView. In onAttach it casts the host context to WorkoutView and also to MainView. The same pattern runs through MainFragment, ShoesListFragment, PlanFragment, WorkoutFragment and HistoryFragment. The test hosts ScreenHostActivity and PlansHostActivity implement WorkoutView too. The interface is really the app's navigation contract, so the misleading name is the whole problem. I'm renaming it to AppNavigator and leaving the methods alone. Adding a second interface or a type alias would only leave two names for one thing.

Every import, field type, cast and onAttach comment that says WorkoutView has to switch to AppNavigator. The interface declaration and MainActivity's implements clause also need updating, and I should grep for any remaining references. The ClassCastException messages still name "MainNavigation and MainControl" or "MainControl". They are stale, but I'll leave them out of this change. The existing fragment tests with the host activities should still pass, which pins down that attach succeeds and the navigation calls are still recorded.